In the series-parallel graph editor, saving and reopening a project loses information about components. A component whose first value is empty is written with nothing after "Val0:", so reading it back breaks. A reopened component also does not know which nodes refer to it, unlike one set up through the properties dialog. A saved graph should reopen exactly as it was, including empty first values and the link between nodes and their components.

Today the save code writes Val1 and Val2 as the literal word null when they are empty, but it writes Val0 as it is. An empty Val0 leaves the "Val0:" line with no token, and openModel calls nextToken on a StringTokenizer built from line.substring(5), so that call fails. openModel already maps "null" back to "" for val0, so the read side is ready. Only the writer needs to treat Val0 the same way as the other two. I also want to move the comment so that it describes all three values and not only Val1.

The second gap is on load. openModel builds each DAGComponent and throws the reference away, so the component's list of nodes stays empty. The properties dialog adds nodes to it, so a reopened model acts differently, for instance when a component is still named by other nodes and one node is re-pointed. I'll keep the new component and call addNode for every node whose nameCompo equals the component name. That depends on the nodes already being in the nodes vector when components are read, which I still need to check against the order of the file. RGModel needs the same step for arcs, and its null checks on nameCompo become checks for an empty string. Tests should pin down two things: a component with an empty Val0 comes back with Val0 empty after reopening, and after reopening, re-pointing one of two nodes keeps the shared component.